When the download manager restores saved tasks at startup, one unreadable or corrupt task folder in the storage directory stops the whole scan. Later tasks are never loaded and auto-start never runs. A bad entry should be skipped so the remaining downloads still load and resume.

Right now the restore loop walks each subdirectory of mStorageDirectory and tries to read that task's "info" file. When the read gives back a usable result, it sets the token and adds a new DownloadTask to mDownloadTaskList. When the read fails, the code returns from the method. That drops every directory the listing hasn't reached yet and skips autoStart(). The comment even describes this as intended. The order of listFiles() is not defined, so a single broken folder can silently hide an unpredictable subset of downloads.

The fix is to continue past the failed entry instead of returning. The good tasks still get loaded, and the code after the loop probably reaches autoStart(), though I still need to check that. I'm leaving the bad directory in place rather than deleting it, because removing user data during a read is riskier. The comment also has to change so it matches the new behaviour. A test should put one corrupt folder between valid ones and check that every valid task is restored and auto-start still happens. It should cover the corrupt folder coming first in the listing too.